The account fields in the lecture settings class have names that hide what they hold. "draft", "draftSource", "draftIndex" and "profileKey" actually store a pending verification code, the auth key and paid-token count waiting on that code, and the user's email. Anyone reading the verification flow has to trace each value back to the server response to understand it. The fields should say what they contain, and behaviour should stay the same.

In LectureSettings, draft receives the verification code from the server response, draftSource the auth key, and draftIndex is later copied into paidTokens once the entered code matches draft. profileKey is loaded from User.getInstance().email and written back to that same email field in save(). None of these names match their use, and the comments in load() and reset() are worded around those names too. I'm renaming them to verifyCode, pendingAuthKey, pendingPaidTokens and email, and rewording the reset() Javadoc to talk about "pending verification fields" and the load() comment about "the email". I'm not changing types, defaults or the order of the resets. A getter layer or splitting the pending state into its own object would be more churn than a plain rename needs.

Because these are public fields, every reader has to change with them. In TutorAccountSheet that covers the code comparison, the copy into authKey and paidTokens, the emptiness check in startVerification, both email input boxes, the assignment of the entered email in startVerification, and the place where the verify response fills the pending fields. Other classes that touch these fields still need a search. Preference keys such as "lecture_set_auth" stay as they are, so stored data still loads. A test should check that reset() clears only the three pending fields, and that load() followed by save() keeps email in sync with the user record.